When pages are converted from a PDF to images, the opened PDF document is never closed, whether the conversion succeeds or fails partway. Each conversion therefore leaves the document and its native resources open. The document should be released once the job ends, whatever the outcome, so that repeated conversions do not pile up open documents.

In mode 2 of DispatchTask's background work, I create a PdfiumCore for the activity and open the file read-only with `pdfiumCore.e(...)`, passing the activity's `pdfPassword`. I read `pageCount` from it, then save the requested pages. The try block returns from its success path, and the catch prints the exception and returns false. Neither path releases the document. The cause is that `pdfiumCore` and `pdfDocumentE` are local to the try, so nothing after the try can reach them.

I move both declarations above the try and initialise them to null, assign them inside it, and add a finally block that calls `pdfiumCore.a(pdfDocumentE)`. I take `a` to be the close call, though the name is unclear, so I should check that before relying on it. A finally block fits better than closing at each return, because it runs on the success return and on the catch's false return alike. The null check covers an open that throws on a wrong password or a missing file, since then nothing was opened. I still need to check whether closing the document also closes the file descriptor from `openFileDescriptor`. A test should confirm that conversion still saves the requested pages and that a bad password or missing file still ends the job with false.